The handlers behind the location and phone icons in a consignment's address row live as private lambdas in this one file, so no other screen showing consignments can reuse them. They also need a trailing Unit just to fit the icon's click parameter. I want this click behaviour defined once and shared, so every screen behaves the same. A sender opens the sender's map or calls the sender. Every other customer type goes to the receiver.

Today AddressRow passes two AddressRowIcon click bodies into private vals, onConsignmentItemLocationIconClick and onConsignmentItemPhoneIconClick. Each is a three-argument lambda taking customerType, model and vm. It checks customerType against CustomerType.SENDER and calls vm.setEvent. The location icon raises OnSenderMapShowClick or OnReceiverMapShowClick with model.consignmentNo. The phone icon raises OnCallSenderIconClick or OnCallReceiverIconClick. The trailing Unit exists only to force a Unit return whatever setEvent returns. Being private and file-local, neither handler can be reached from elsewhere, and any other screen would have to copy the branching.

I move the logic out of this file into named declarations, OnConsignmentItemLocationIconClick and OnConsignmentItemPhoneIconClick. Here AddressRow only calls them, and the private vals go away. Declared as functions with an explicit Unit return type, they no longer need the trailing-Unit trick. The capitalised names read oddly for plain functions; I keep the spelling consistent at every call site. The comment on the phone icon about isPhoneNumberValidForCall stays where it is.

The other file that now holds these functions still needs a look. It must import CustomerType, ConModel, ConsignmentsListVm and the contract events, and this file must import the new functions if they live in a different package. The branching has to stay exact. Only SENDER maps to the sender events, and every other CustomerType falls through to the receiver events. A test should drive both handlers with SENDER and with a non-sender type. It should check that exactly one event of the right kind reaches setEvent, carrying that model's consignmentNo.